The custom chat message controller does not build. Its three warning-log calls use `Timber.x`, which is not part of Timber's logging API. The calls sit on the path for malformed custom-message JSON and for unsupported message views. They should log at warning level through Timber's normal API, so the chat module compiles and these diagnostics still reach the logs.

In `CustomChatController`, `customElem.getExtension()` is parsed with Gson into a `CustomMessageEntity` inside a try/catch. On failure the code calls `timber.log.Timber.x`, and `data` stays null. The same call appears in the view-filling branch when the view group is not a `MessageBaseHolder`. It is unclear what `x` was meant to be. Timber has no such static method, so the file cannot compile. The intent is plainly a warning: invalid JSON and an unsupported version are recoverable conditions. `Timber.w` matches that, so I swap the method name at all three sites and keep the arguments unchanged. I could switch to `Timber.tag(...).w(...)`, as the push parser does. That would change the message layout, though, and this fix is only about making the calls resolve. The static `w(String, Object...)` treats the first string as the format, so the tag-first argument order probably needs a separate look.

Other files get the same cleanup, with unclear names replaced by the real Gson, EventBus and ContextCompat calls. A test should pin down that malformed extension bytes log a warning without throwing and leave `data` null.